Creating a batch can appear to succeed when it didn't. If the server returns an error status, the app still shows "<name> created" and closes the batch-name, add-batch and subject screens. If the request fails on the network, nothing is shown at all. Only a real success should produce the confirmation and close the screens. Any failure should tell the user that the batch could not be created, so that they don't leave believing it exists.

Right now the `onResponse` callback of the `addBatch` call never checks the response. Any HTTP reply, including 4xx and 5xx, reaches the toast "batch_name + created". That same path finishes `ActivityAddBatch.fa`, `ActivitySubject.fa` and this activity. Retrofit calls `onResponse` for every completed exchange, not only successful ones, which is the cause. `onFailure` is empty, so a network error leaves the user on this screen with the dialog dismissed and no explanation.

I'll put an `isSuccessful()` guard at the top of `onResponse`. When it fails, I show a short toast, "Batch could not be created", and return before anything gets closed. The user stays on this screen with the name still entered and can try again. I could also inspect the `ClassSubjectResponse` body for a server-side status field. I don't know that body's shape, and the current code never reads it, so I'll stick to the HTTP status. That means a 200 carrying an application-level error would still count as success, and that probably needs a look later. `onFailure` gets the same message, so both failure paths behave the same way. The inline comment there and the file header need updating to say that only a successful response closes the screens.

Nothing else needs to change. A test should pin down three cases. On a success status, the created toast appears and all three screens finish. On an error status, the failure toast appears and none of them finish. On a thrown network failure, the failure toast appears and this screen stays open.